Several server replies that this handler receives are currently ignored. After the sign-in username check, the user is never actually signed in. A successful password reset gives no feedback and stays on the reset screen. The wallet cards never get their links. The Add Money tab of the transaction history never fills, and its loading state never clears. When these requests fail, the spinners keep running and the buttons stay disabled. Each of these replies, and each failure, needs to update its screen: finish signing in, confirm the reset and go back, store the wallet links, and list the add-money requests.

Right now `CallbackHandler` branches on `kind` in both `onResponse` and `onError`, but each switch has only a `default` that does nothing. The class comment says kind 6 is the sign-in user check and kind 7 the reset that follows it. Requests tagged 6, 7, 10 and 12 therefore go out and their replies are dropped. That explains the symptoms: the SignIn spinner never stops, ForgotPassword never confirms, the WalletActivity link fields stay empty, and the Add Money list never loads.

For kind 6, a failed check should go to the kind-6 error path with the server's message. A successful check should start the actual sign-in, posting to `ApiKeys.URL_SIGN_IN` with `second` as the username and `first` as the password. I am careful about that order because it is easy to swap. The second request needs the SignIn activity and both credentials, so an anonymous `ResponseCallback` that closes over them is simpler than adding another kind. Its success calls `SignIn.signedIn` with the returned data object. Both of its failure paths call `CallbackHandler.this.onError`, so the kind-6 cleanup lives in one place: hide `progressBar` and show `errorText`. That cleanup does not display the error string itself.

For kind 7, a successful reset shows the server's message as a toast from `forgot.activity`, then finishes the screen with a fade transition. A failure hides the progress bar, shows `submitText` again, re-enables `submitButton` and toasts the error, so the user can try again.

Kind 10 reads its reply differently from the others. It checks `KEY_STATUS` and reads `KEY_DATA` rather than `SUCCESS`/`DATA`, so I keep those keys. It walks the returned links and keeps only entries whose `KEY_LINK_TYPE` equals `first`. It then stores the link in `unusedStringOne`, `unusedStringTwo` or `unusedStringThree`, depending on whether `first` is the primary, secondary or tertiary section type. A status of false or a missing array leaves the fields as they were. I leave kind 10's error side on the default. One edge case is a null entry in the array: `optJSONObject` would return null, so it is worth checking whether the backend can send one.

Kind 12 is the Add Money tab. It clears `TransactionhistoryActivity.listItems` and builds one row per record. Each row has three parts: "BDT " plus the amount, a dash, and the method; the transaction id and creation time; and the status. It then installs a fresh `PrefsStore` adapter on the shared recycler view and calls `PrefsStore.showList` with whether the list is non-empty, so an empty reply shows the empty layout rather than a spinner. The error path calls `showList` with false. This matches the withdraw-history handling in `ResultCallback` kind 13, which fills `historyItems` the same way, so the two tabs stay consistent. The activity's statics have to stay public for this. The new imports are Toast, View, JSONArray, ApiClient, ApiKeys, HashMap, PrefsStore and the four activities.

Tests should pin down the following. For kind 6, a reply with `SUCCESS` false never issues the second post. The sign-in post maps `second` to `KEY_USERNAME` and `first` to `KEY_PASSWORD`. A failed second reply shows `errorText` and hides the progress bar. For kind 7, success finishes the activity and failure re-enables the button. For kind 10, only the entry whose link type matches `first` writes its field, and only the field for that type. For kind 12, a record is formatted as described, and both an empty array and an error end with the list hidden and the empty layout shown.